On the self-goods filter screen, a brand saved from an earlier filtering session shows as selected in the brand grid when the screen opens with no brand passed in. Tapping "确定" (confirm) does not send that brand back, so the filter result the caller receives lacks a brand the user can plainly see selected. The returned filter should carry the saved brand in this case. What the screen shows and what it applies should agree, and a test should hold that in place.

When FilterSelfGoodsActivity restores its saved state, it reads mFilterSelfGoodsListViewModel.getBrandid() and passes it to mFilterBrandGridAdapter.setSelectBrandId, so the grid marks that brand. mBrandId, which confirm probably uses to build the returned view model, is not set from the saved value. If no brand id comes in through the intent, mBrandId stays empty. The user sees a brand selected, but the result does not include it.

I'll fill the gap where the grid is given the saved id. If brand_flag is 0 (the brand section is shown) and mBrandId is empty, I set mBrandId to the saved brand id. I keep both conditions. An incoming brand must still win over the saved one. When the brand section is hidden, the brand the grid marks is not shown, so nothing should be sent. I prefer this to changing the confirm handler to read the adapter's selection. That would touch more code, and it would mix up the brand_flag handling that probably lives there. If the saved brand id is itself empty, the assignment leaves mBrandId empty, which is the same as today. I should check that the brand list loaded after this point does not reset mBrandId.

The test stores {"brandid":"7"} under FilterSelfGoodsActivity.FILTER_SELF_GOODS through SharePreferenceUtils. It then opens the activity with only "key.classify.goods.id" set, taps "确定", reads the FilterSelfGoodsListViewModel from the result intent, and asserts that getBrandid() is "7". That pins down the no-brand-passed case. The existing confirm test keeps covering the normal finish path.